Searching from the search box covers videos, YouTube, modules, the Muv search and feed search results, but it does not yet cover the results screen's own search. Typing a query should also run that search under the box, so every kind of result shows up in one place.

Today SearchFragment builds one Bundle holding the text under "search_query". It hands that Bundle to VideoFragment, YoutubeSearchFragment, MubSearchFragment, MuvSearchFragment and SearchResultsFragment, then puts them in R.id.searches. The results screen's fragment is not in that array, so a typed query never reaches it. The simplest fix is to put ResultsFragment at the end of the array so it gets the same arguments and the same transaction as the rest. I would not write a separate hosting path for it. That fragment probably reads its query under the key "query", not "search_query". So I'll put the same text under both keys rather than change what the fragment expects, since the fragment may be opened from other places with that key.

Appending it keeps searches[0] and the replace call as they are. The new fragment's index in the child fragment manager is probably 5, but I still need to check that the order holds. A test should search, then wait for the ResultsFragment's emptyView to become INVISIBLE, which proves that search ran and ended.